Group custom-message request builders hand the same sender object to every request they build. Building several requests from one builder, or changing a built request's sender, silently changes the sender of the others. Each built request should own its own sender details, still filled with uid 0 and empty nick and portrait when no sender is given.

Today the Builder in NWSendGroupCustomMsgRequest keeps a public NWImSimpleUserEntity senderInfo field, created once with the builder. The senderInfo(uid, nick, portrait) setter replaces it, and build() assigns that same instance to request.senderInfo. A builder reused for a second request, or a caller who edits one request's sender afterwards, ends up sharing one mutable object across requests. I want the builder to hold only plain values (senderUid, senderNick, senderPortrait). build() will then create a fresh NWImSimpleUserEntity from them each time. Copying the entity inside build() would also work, but storing scalars makes the builder state plainly value-like. It also matches how the text, image, voice, at-text and private request builders are being reworked in the same pass.

The default has to stay the same: with no senderInfo() call, the request still gets an entity with uid 0 and null nick and portrait. The public builder field senderInfo goes away, so any caller reading or writing builder.senderInfo directly still needs a look. A test should build twice from one builder and assert the two senderInfo instances differ. It should check that mutating one does not affect the other, that the defaults are as described, and that values passed to senderInfo() arrive intact.